The JSON parsing code in the ad list classes passes explicit casts such as (JSONArray) null and (String) null as default values to the JsonUtils helpers. This is noisy and inconsistent with plain style. We want these calls tidied up across the parsers while parsing behaviour stays exactly the same.

In ShareAdObjectList, parsing reads "a" and "b" as ints. It fetches the "c" array with JsonUtils.getJSONArray and a casted null default, and reads each element with JsonUtils.getStringAt and a casted null default. Null entries are skipped, and earlier items are cleared first. The casts add nothing at runtime. They probably exist to steer overload resolution. Before I drop them, I need to check JsonUtils for any other three-argument overload of getJSONArray, getStringAt or getString. If one exists with an unrelated reference type in the third slot, a bare null becomes an ambiguous call and will not compile. If there is only one candidate, the bare null is fine.

The same cleanup applies to ShareAdObject, DiyOfferWallManager and AppSummaryObjectList, so the style stays uniform. Behaviour must not move. A missing "c" still gives a null array and an empty list. Entries that come back null are still skipped, so size() can be below the array length. A second parse still replaces the list. Tests should pin these three cases down.